QuizProgress currently carries the shared preferences and the two score lists twice, under two sets of names: preferences, hiraganaQuizScores and katakanaQuizScores, and the shorter pref, hiraganaScores and katakanaScores that the quiz screens read. The duplicate fields exist only because the screens use the older names, and application startup has to keep the two sets pointing at the same objects. The duplicates should go, leaving QuizProgress with one name for each piece of state. Quiz results and the quiz list must keep saving and showing scores exactly as they do now.

QuizProgress keeps the SharedPreferences and the per-kana score lists under two sets of field names. At startup the application fills preferences, hiraganaQuizScores and katakanaQuizScores. It reads the six hiragana_quiz_N_score and six katakana_quiz_N_score values, defaulting to 0. Then it aliases pref, hiraganaScores and katakanaScores to those same objects. The quiz result fragment and the quiz list fragment read and write only through the alias names. The aliases are public fields with a comment saying they exist because the quiz screens read those names. That second set of names is the only reason for the duplication, so removing it also removes the alias assignments that startup has to remember to make.

In the result fragment, each case of the hiragana switch and each case of the katakana switch for quizNum 0 through 5 follows one pattern. If the stored preference for that quiz is not already 2, it sets the in-memory score list at index quizNum and then writes quizScore back to the same preference key with apply(). The comment above each switch states the rule: a score of 2 is kept once it has been reached. I am renaming references only. Every check against 2, every key string, every index and the apply() call stay exactly as they are. The fields now point at the objects the aliases used to point at, so behaviour cannot change.

I considered going the other way and keeping the short names as the real fields. That would mean touching the startup code that builds the lists and every other place that uses the longer names. The longer names are the ones QuizProgress actually initialises and describes. They are also the ones startup code writes to, so renaming the consumers is the smaller change and leaves the class with the clearer names. I also noticed the twelve near-identical case blocks could collapse into one string-built key. That is a separate cleanup with its own risk of key typos, so I leave the structure alone here.

Alongside the result fragment, QuizListFragment has to switch from app.settings.hiraganaScores and katakanaScores to the QuizScores names. Startup drops its three alias assignments, and QuizProgress drops the three field declarations. Once the fields are gone the compiler will flag any remaining reference. Other files that may still use pref or the short list names will fail to build, which is the check I want. There are probably more quiz screens that touch these fields, and they still need a look. The SharedPreferences import in QuizProgress stays in use as long as preferences is declared with that type, which probably holds but is worth confirming.

One edge case is any code that reassigned pref or hiraganaScores to a new object rather than mutating it. After aliasing, that would have split the two names apart. With a single field that divergence can no longer happen. I don't expect such code, but the build errors will surface it if it exists. Nothing about persisted data changes, because the preference keys are untouched.

A test should pin down that finishing a quiz with a given score updates both hiraganaQuizScores (or katakanaQuizScores) at quizNum and the matching preference key. It should also check that once a key holds 2, a later lower score leaves both the key and the list entry alone. A second check should confirm the quiz list fragment reads the same list the result fragment writes for mode 0 and mode 1.